Reading a formatted field's text in MyFocusListener is cluttered: a generic Object holds the formatter's output and is then cast back to String, and the field is re-cast even though a typed reference already exists. The wanted outcome is clearer, type-accurate code with no change in behaviour.

Right now, for a JFormattedTextField, the method declares `obj` as Object. It commits the edit when `isEditValid()` is true and stores the result of `getFormatter().valueToString(...)` in `obj`. It passes in the value by casting `field` to JFormattedTextField again, even though `ftf` already holds that reference. Afterwards it casts `obj` back to String. Since `valueToString` returns a String, both the Object variable and the cast are noise. I will hold the result in a String named `text`, call `ftf.getValue()` directly, and return `text` without a cast.

The behaviour must stay the same. A ParseException from either `commitEdit` or `valueToString` is still swallowed, so `text` stays null and the method returns "". A null result from the formatter also returns "". A test should pin down three cases: a valid edit returns the typed text, a failing formatter returns "", and a committed value returns its formatted form. The same kind of tidying is probably worth doing in the listener and app classes.